TaskDispatcher cannot be registered as a success step on a task chain today. Callers who want a task's result fed into the dispatcher's accept behaviour need a separate adapter. The dispatcher should serve directly as a continuation: the finished task's result goes through accept, and the chain moves on with a null result.

TaskDispatcher already implements many callback interfaces and picks each one's behaviour from its kind, using first and second as captured values. It does not implement Continuation, so it cannot be passed where a task chain expects a success step. The simplest route is to add Continuation to its implements list and write then(Task) to call accept(task.getResult()) and return null. That reuses whatever per-kind branch accept already runs instead of adding a new kind. IndexedCallback elsewhere returns the task itself so the next step sees the same result. I return null on purpose, because here the next step should get nothing.

Edge cases: accept casts first and second per kind, so a dispatcher built with a kind that accept doesn't expect will probably fail at runtime. Callers need to check this. getResult on a failed task needs a look too, though as a success step that should not arise. A test should pin down that then forwards the result to accept and returns null.